The Dropbox login callback still uses the older API for analytics events, location types and provider lookups. These no longer match the interfaces the rest of the app is moving to, and the OneDrive, Google Drive and remote add paths are being brought in line at the same time. Picking a Dropbox entry should still log sub_add, open the chosen bookmark as cloud_add, and show a connection-failed toast naming the location on errors.

Right now onFileSelectedAt logs the sub_add event through the tracker's param builder, using locationType.getKey() as the loc value. It then dismisses dialogs, fetches the BookmarkItem from DropboxFileSystem with getBookmarkItem(position), and opens it with the "cloud_add" tag. The failure handler builds its toast from locationType.getTitleRes(). All three calls use names that the analytics builder, LocationType and the Dropbox provider are dropping. The other listeners are switching to withParam and getName, so I am doing the same here to keep the event shape consistent. One consequence is that the loc value is now the location's name rather than its key. That probably changes what dashboards receive, so I should check whether the two differ for Dropbox.

For the lookup I am using DropboxFileSystem's getAccount(position), not the getConnection that FTP, SMB, OneDrive and Drive use. That matches the Dropbox provider's naming, since DropboxFragment resolves its title through getAccount as well. The position has to keep indexing the same Dropbox item list as before, which I still need to confirm. A test should check that a given position opens the matching bookmark, that sub_add carries the expected loc value, and that a failure toast shows the Dropbox title.